The list response models hand back their items without an element type, so every screen that reads one has to cast each item by hand. In the picture square component that means a DWall cast on every one of the twelve updateView calls, and the same cast noise appears in the people, topic, tag, hot-picture, event comment and detail list code. The casts bloat the code and hide type mistakes until runtime. I want each list response to say what it contains, so callers can read items directly and the compiler checks them, with no change to what any screen shows.

Today VPicSquareComponent walks dataObject.getList() for up to six entries, stopping at whichever comes first of size or 6. In each case of its two switch blocks it casts the item to DWall before passing it to updateView on one of the six layout slots. The first block sends three items to the vertical layouts with true and three to the first horizontal row with false. The second block fills both horizontal rows with false. The cast is needed only because DWallList's getList() gives back elements the compiler cannot see as DWall. The same pattern shows up with DPicItem, DUser, DComment and DTagFollowed in the other view holders and in DSquareDetailList.

The root cause is in the list response base, probably BListResponse, whose item type is not exposed to callers. I could add a typed accessor to each subclass, such as a getWalls() on DWallList, but that duplicates a method per model and leaves the untyped getList() in place. Making the base carry its element type, with each concrete list declaring it, fixes every call site at once. After that, the casts in this file and the DWall import become redundant, so I drop them. The loop structure, the slot each index goes to, and the boolean passed to each slot stay as they are.

One subtlety is overload resolution. If CustomPictureView has several updateView overloads, passing a typed element instead of a cast expression must still pick the DWall version. That is worth a look when compiling. Runtime behaviour on bad data barely changes: with erasure, a wrongly typed element still fails at the call site, just through a compiler-inserted check rather than an explicit one. The DSquareDetailList comment already assumes every follower entry is a DTagFollowed, and that assumption stays the same. The other list models and any deserialization that builds these lists still need to declare the right element type, or the compiler will flag the callers.

Most of the checking is done by the compiler. A test should still pin the mapping in both switch blocks: given six walls, each slot receives the item at its index with the expected flag. Given fewer items, the later slots are not updated.